The address picker's list cannot be refreshed. Pulling it down or up does nothing, so a user who has just added or changed an address has to leave the screen and come back to see it. The selection is also wrong when a reload comes back empty: the old first address stays selected and is passed back on confirm. Pulling the list should reload it. An empty result should leave nothing selected. The bill screen should keep its current address when the picker returns without one.

Right now `lv_addr_list` only has an item-click listener, so the pull gesture never triggers anything. `queryAddList` fetches addresses through `MyAsyncHttpResponseHandler`. On success it sets `addrObj` to the first entry when `addrList.size() > 0`, and otherwise it leaves `addrObj` as it was. So a reload that returns an empty list keeps the old address, and confirming sends it back. In the other activity, `onActivityResult` only checks `hasExtra("address")`. Since `btn_comfirm` always calls `putExtra("address", addrObj)`, that check passes even when the value is null, and the code then reads `addr.id` from a null `addr`.

My plan is to register an `OnRefreshListener<ListView>` that simply calls `queryAddList`. Reusing the existing load path keeps a single path for both loading and refreshing. For ending the refresh, I'll call `onRefreshComplete` from `onFinish` and not separately in the success and failure callbacks. That way the spinner stops even on network errors or a `JSONException`, and I'm assuming the handler's `onFinish` runs in every case. `queryAddList` only sends the request when its guard condition holds, so in the branch that skips the request I also need to call `onRefreshComplete`, or the indicator would spin forever. The empty-list case will clear `addrObj`. On the caller side, I'll test whether the extra is non-null instead of only whether it exists.

Tests should cover several cases. Pulling the list triggers a query. The refresh indicator stops after success, after a failure, and when no request is sent. An empty reload clears the selection, so confirming returns null. The bill screen keeps its current address when it receives that null.